On the request detail screen, when loading fails, an error message is shown but the loading indicator never goes away. The screen is stuck looking busy. After a failed load it should leave the loading state, so the screen stops spinning and the error is clearly the outcome.

In RequestDetailViewModel, two load calls each pass a success lambda and a DataSourceException lambda. The error lambdas only call showResourceMessageWithDefaults with AppStrings.Common.loadError and return Unit. They never touch state. The boolean state flag set by updateState$default is probably the loading flag, so after a failure it stays true and the spinner keeps running. The success branches probably clear it; that still needs a check.

My fix is to call AppViewModel.updateState$default(this, Boolean.FALSE, null, 2, null) at the start of each error lambda, before the message. This uses the same state update the view model already relies on, rather than adding a new error state or a finally-style hook. Both call sites need it, because they are separate loads. A test should force a DataSourceException from each source and assert that the loading flag ends false and the load error message is emitted.